StepContinuation, the saved frame for a suspended VoiceWorkflow.runStep call, still builds on Kotlin's ContinuationImpl. The other continuation frames in the app use a different base. This one should match them so that resuming a step re-enters runStep correctly.

Right now StepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label and re-enters runStep with the same object. The related frames (LoadContinuation, RetryContinuation, SessionContinuation and others) are moving to S6.c_2 and override w for resume. If this frame stays on ContinuationImpl, it no longer fits a caller chain built from S6.c_2 frames. Its invokeSuspend also probably would not be the hook that base calls on resume.

I will keep the class's fields and the body of the resume method as they are. I only swap the superclass, type the completion parameter as S6.c_2 to match the outer frames, and rename the override to w. I also drop the unused ContinuationImpl import. runStep's own continuation checks probably still need a look. A test should check that resuming a suspended step calls back into runStep with the label's sign bit set and the result stored.